The popup shown under a tapped box keeps re-running its positioning work. Its global-layout listeners are never unregistered, and each pass dismisses and re-shows the popup, so they pile up and loop. Each listener should run only once per show, so the popup settles in place.

In A19Frag, the outer OnGlobalLayoutListener on popupview's ViewTreeObserver measures the popup's content width and stores half of it in popwidth. It then dismisses pw and calls showAtLocation at location[0] - popwidth, and registers a second, inner listener that reads popupview.getLocationOnScreen to place the pointer under the box. Neither listener ever unregisters. The dismiss and re-show triggers another layout, which fires the outer listener again. That adds yet another inner listener and shows the popup again, so work keeps piling up and probably loops.

My fix is to have each listener call removeOnGlobalLayoutListener(this) as its first step, before the dismiss, so the next layout cannot re-enter it. A flag could also guard against reruns, but it would leave the listeners registered, and self-removal is the usual idiom. The existing comment that says the listener is never removed is wrong after this and needs updating. A test should check that one tap leaves the popup shown once and in a stable position.